The scan-code receive-payment screen does not build. The payment-result polling and the status-icon helper use an annotation and stream operators under short names (`s`, `B`, `b`) that are not part of the androidx or RxJava public API. The screen should compile against those libraries and keep its present behaviour: retrying, unwrapping the result, and treating a lingering WAITING as a timeout.

Right now `setStatusIcon` is annotated with `@s`, imported from `androidx.annotation.s`. The `selectPayResultByPayId` chain calls `.B(new RetryWhenHandler(2))` and ends with `.b(response -> ...)`. None of these names resolve against the real libraries, which is why the file fails. From how they are used, `s` is an int resource-id annotation for a drawable, so it is `@DrawableRes`. `B` takes a retry handler, so it is `retryWhen`. `b` takes the result consumer and returns the disposable passed to `addDisposable`, so it is `subscribe`. Other activities use the same short forms, with `v` as `map` and `P` as `toList`, so I'm mapping this file the same way for consistency.

The `map(throwIfWaiting)` and the two `compose` steps stay as they are, so the order of retry, code handling and schedulers does not change. The `androidx.core.content.c.c` call is left alone here but probably needs a look too. A test should confirm that the file compiles, that a WAITING response is retried through `RetryWhenHandler(2)`, and that if it is still WAITING after that it reaches the subscriber and is handled as a timeout, not an error.